The games offers screen calls Fragment and FragmentTransaction members through short names such as n(), g(), h(), m(), and a handful of overloaded a(...) calls. These names are unclear and are not the documented androidx API, so the fragment is hard to read and probably does not build cleanly against the library. It should use the standard API calls for the same actions: getting a context, opening the charge screen with its type argument and a back-stack entry, launching the payment activities, copying to the clipboard, and showing dialogs. Nothing users see should change.

Right now this fragment gets its context through n() and its activity through g(). Starting an activity goes through a(intent), and arguments go onto a fragment through m(bundle). The fragment transaction is built by chaining g().h().a() into an object typed androidx.fragment.app.n. Three different overloads of a(...) then handle the container swap, the back-stack entry and the commit. Reading it, I can only tell these apart by their argument types and by the comments nearby. For example, one comment says the new charge fragment "replaces the container and is added to the back stack". None of these names are what the androidx Fragment API documents. I want every call here to say what it does.

Most of the mapping is direct. Context lookups become requireContext(). Activity lookups in the clipboard handlers become getActivity(), and getSystemService is then called on the activity. a(intent) becomes startActivity, and m(bundle) becomes setArguments. For the transaction I take the support fragment manager from the activity, call beginTransaction, then replace on R.id.fragment_container, then addToBackStack(null), then commit. I am using replace rather than add because the comment says the container is replaced. I am not switching to getParentFragmentManager or commitAllowingStateLoss, because that could change behaviour, and this work should only rename calls. The dialog is still dismissed right after the commit, in the same order as today.

I prefer requireContext() to getContext() because of what happens if the fragment is detached. requireContext() fails at once with a clear error, instead of passing null into a Dialog, an Intent, a Toast or an AlertDialog.Builder. That does change one thing at the edge. If a click arrives after the fragment has detached, it now throws where the old call might have passed null. The chargeDialog is built in the view-creation path, when the fragment is attached, so that case is fine. The click handlers on the dialog normally run while the fragment is attached, too. The clipboard handlers keep getActivity() without a null check, the same as the current g() call, so I am leaving that as it is.

The string comparisons are not mine to fix here. The googlePlayOneTotal check assumes the value has already arrived. googlePlayTwoTotal starts as "0". The adminAvailable check in the availability gate is the same. I am leaving all of these alone and only replacing the context source inside them. The "paysera" branch still starts BuyCreditAct and keeps the dialog open, and every other type still swaps in GamesChargeFrag.

The same renaming is needed in the other fragments that use this pattern. TransactionsFrag and HojouzFrag need it for their layout-manager flags (setReverseLayout, setStackFromEnd) and for z() used as getResources(). TransactionsFrag also needs it for its adapter reference key lookup. GamesChargeFrag reads the "type" argument through l(), which becomes getArguments(). That last one matters: this fragment writes the argument with setArguments, so the reader must see the same bundle. Some of these fragments' imports point at packages for PurchaseOrder and the view holders that also need a check. I am leaving the Firebase database calls in those files out of scope.

A test should pin down the following. Tapping the pubg and pubg_lite items pushes a GamesChargeFrag whose arguments carry "type" set to "pubg" or "pubg_lite". The back-stack count goes up by one, and the dialog is dismissed. The Google Play buttons start SendPayementGamesActivity with the same extras as before. Each copy button puts the field's text on the clipboard only when the text is not empty. When adminAvailable is not "true", the "الأدمن خارج الخدمة" dialog appears.